The splash screen activity imports its alert factory and its splash classes (AlertHandler, SplashViewModel, UpdateCheckObserver) from dependency-injection provider packages such as app.di.providers.analytics, where they do not belong. These classes are moving to feature-appropriate packages, and this activity must still compile afterwards.

The splash activity currently pulls AlertFactory from app.di.providers.misc and AlertHandler, SplashViewModel and UpdateCheckObserver from app.di.providers.analytics. Splash view-model and observer code has nothing to do with analytics or DI providers. Other files are being reorganised so that AlertFactory lives in app.ui.alert, the way the transactions and privilege list fragments already import it, and the splash classes live in app.splash next to the update dialog action handler. Once those classes move, the old import paths break this activity.

The fix is to repoint the four imports. I avoid typealiases or re-exports at the old locations, since leaving provider-package shims would keep the confusing layout alive. Nothing else in this file needs to change because the simple names stay the same. I still need to check that every other caller of these four classes now uses the new packages too. The project compiling is the real test, and the splash update flow should behave as before.